The order page's assistance (after-sale) cell is served by one view-holder class, while refund detail loading talks to a separate after-sale detail presenter through its own listener type. Because the two halves of the same feature live apart, it is hard to follow and maintain. The assistance cell and the refund detail callback should be handled by one after-sale detail presenter, and order assistance cells must keep rendering as they do today.

Today `OrderCellRegistry` imports `OrderAssistanceViewHolder` and maps `OrderAssistanceCell` to that class's nested `OrderAssistanceViewHolderFactory`. `RefundRequestManager.loadRefundDetail` takes an `AfterSaleDetailPresenter.RefundDetailListener`. I am folding the view-holder role into `AfterSaleDetailPresenter` in the `order.hotpotui.viewholder` package. I am keeping the nested factory under the same name, `OrderAssistanceViewHolderFactory`. That way the registry changes only its import and the owning class. `OrderAssistanceCell` and its registration slot stay exactly where they are. I could add a second factory or keep a forwarding `OrderAssistanceViewHolder`. But that keeps two names for one thing, and removing the duplication is the whole point.

On the detail side, the listener type `loadRefundDetail` accepts gets a new name inside the presenter, and `RefundRequestManager` changes to match. The supersede logic stays as it is: an unfinished `refundDetailRequest` is finished before a new one starts. Every other place that imported `OrderAssistanceViewHolder` or implemented `RefundDetailListener` still needs a look and an update. Layouts or proguard rules that name the old class may need it too. A test should check that the registry still resolves `OrderAssistanceCell` to a working view holder. It should also check that a refund detail load still delivers its result to the renamed callback, including when a second load replaces an unfinished first one.